When a user enters a work income that is too long to fit in an int, or one with a decimal point, the work-info step of the loan application fails on it. That is wrong. Any numeric income should be accepted, and only a value equal to zero should be refused with the "income cannot be 0" message.

In check(), the fields are validated in screen order. After the empty check on monthIncome, the code calls Integer.parseInt(monthIncome) and compares the result with 0. That call throws NumberFormatException for anything beyond the int range, such as a long string of digits, and for decimals like "1234.5". So a legitimate income either crashes the form or never reaches the zero check. Switching to Double.parseDouble handles large values and decimals while still reading "0" and "00" as zero, which keeps the existing rejection behaviour. Parsing as long would fix length up to a point, but it would still fail on decimals.

Edge cases: "0.0" now becomes zero and is rejected, which is fine. Input that is not numeric would still throw, so the input field's inputType probably needs a look. If the monthly income is submitted to the backend, that code may also need a look to accept decimals. The javadoc line about int parsing needs updating. Tests should cover "0", "00", "0.0", a very long number, and a decimal value.